When the login screen closes, the page that opened it cannot tell whether the user actually logged in or just backed out. Callers need a distinct result for each case (206 on successful login, 208 on back), so they can refresh after a login and skip that work after a cancel.

Right now LoginActivity listens for a Message and calls finish() when what is 20000, which is the login-success signal. In onBackPressed it first lets loginFragment handle back, and only when the fragment doesn't consume it does it fall through to super.onBackPressed(). Neither path sets a result, so both return the same default to the caller and the two are indistinguishable. I'll call setResult(206) just before finish() in the success handler, and setResult(208) just before super.onBackPressed() in the back handler. I'm using explicit codes rather than relying on RESULT_CANCELED for back, so callers can check both outcomes plainly. I'll also update the class comment to list both codes.

The result has to be set before finishing, and back presses that the fragment handles (returning true) must not set anything, because the activity stays open in that case. The pages that launch LoginActivity probably need to start it for a result and branch on 206 and 208. I still need to check those call sites. A test should check that a 20000 message leaves 206 as the result, and that a back press the fragment doesn't consume leaves 208.